The home screen for a power station has two vertically flipping marquees: one for operation-quality scores and one for device info. The code that sets them up calls single-letter methods named `a` for every step: setting the click listener, handling the click, reading the tapped item, setting the data and setting the animations. Which call does what is unclear without opening the marquee classes. I want these calls to use names that say what they do, so the code can be read and maintained. Tapping an item, the routes opened, the extras passed and the flip animations must all behave exactly as they do now.

Today both marquee blocks follow the same pattern. They build a `NameScoreViewMF` as a `MarqueeFactory<LinearLayout, NameScoreEntity>` and pass an anonymous `OnItemClickListener` through `a(...)`. The listener overrides `a(View, ViewHolder)`, and inside it `viewHolder.a().getId()` fetches the tapped entity's id for an ARouter extra. The list goes in through another `a(lst)`, and the marquee view gets its in/out animations through `a(R.anim.marquee_bottom_in, R.anim.marquee_top_out)`. The only thing telling these overloads apart is the argument type. A reader cannot tell setting a listener from setting data without checking the signatures.

The root of the problem is the marquee API itself, not this fragment. So I will rename the methods where they are declared. The factory gets `setOnItemClickListener` and `setData`. The listener interface method becomes `onItemClick`. The view holder's accessor becomes `getData`. The marquee view gets `setAnimInAndOut`. Then I update the call sites here. I could add descriptive wrappers next to the existing `a` methods, or just comment each call, but that keeps two names for one thing and leaves the confusing overloads in place. A straight rename keeps one clear API.

Since `onItemClick` is an interface method, every implementer has to switch together. That covers these two anonymous listeners and probably others elsewhere in the project. `@Override` helps: any listener still declaring `a(View, ViewHolder)` fails to compile instead of silently never firing. Other users of `MarqueeFactory`, its `ViewHolder` and the marquee view class, including the `NameScoreViewMF` subclass and any other factories, still need a look so that none of them still calls or overrides the old names. Nothing here touches the route strings or extras, and the flip-animation comments stay as they are.

Most of the correctness is checked at compile time, but a behavioural check is still worth having. Tapping an item in the operation-quality marquee should open `/oi/OperationQualityActivity` with `psId`, `ocId` and `portId`, where `portId` is the tapped entity's id. Tapping an item in the device marquee should open `/oi/DeviceActivity` with `psId`, `moveToPositionMonitorId` set to the tapped id, and `moveToPosition` true, with no `ocId`. A test should also confirm that the list handed to the factory is what the marquee shows, and that both marquees still use the bottom-in/top-out animations and start flipping.